When a list template opens partway through (for example items 3 to 7 of 7) and the earlier page arrives through an updatePage that overlaps the loaded items, the list shows the wrong rows: overlapping items land in the wrong slots. Item ordinals also go wrong after an insertion whenever the loaded range does not start at 1. The list should show every item in order, with correct ordinals, however the pages arrive.

The collection keeps a window of items in mItems, bounded by mMinimumLoadedOrdinal and mMaximumLoadedOrdinal. When a page merges in, each incoming ordinal becomes an index computed as newOrdinal - mMinimumLoadedOrdinal + 1. That breaks when the page starts before the loaded minimum. Its leading items are probably put at the front inside the same loop, while mMinimumLoadedOrdinal keeps its old value until later. So each prepended item shifts the later indices by one, and the overlapping items overwrite or insert one slot per prepended item too early. I add max(mMinimumLoadedOrdinal - startingOrdinalNo, 0) to the index in both the overlap branch and the append branch. That offset is zero for pages that start at or after the minimum, so forward paging is unchanged. Updating the minimum inside the loop would instead change the branch conditions partway through a page.

Two related bookkeeping faults need fixing as well. The bulk load never sets mMaximumLoadedOrdinal from the items it holds, so I derive it as minimum + size - 1. The insert path renumbers trailing items with setOrdinal(oldPosition + 1) and bounds the loop by mMaximumLoadedOrdinal. Both assume the window starts at ordinal 1, so I bound the loop by mItems.size() and set each ordinal to mMinimumLoadedOrdinal + oldPosition. A test should open a template with startOrdinal 3 of 7 items, check that the page request asks for 3 items from ordinal 1, deliver that page with ordinal 3 overlapping, and assert that the list holds 7 items and that its first rows read in order.